The release-demand screen's binding class calls the edit-text listener and max-value filter helpers in ViewBindingAdapters by names that probably no longer match that class, so it likely won't compile. Both edit boxes must keep their two-way binding and the cap on descriptionEdit.

In this binding class, two views get their wiring alongside the click listeners. nameEdit gets a text-change listener, nameEdittextAttrChanged, which feeds viewModel.description. descriptionEdit gets descriptionEdittextAttrChanged, which feeds viewModel.constructionAmount, plus a max-value filter called with 0 and 1000.0. All of this goes through ViewBindingAdapters under the names bindEditTextChangeListener and setMaxValueFilter. The adapter helpers are probably being renamed to setEditTextListener and maxEditTextFilter, so these calls have to follow.

I could keep the old names as aliases in the adapter class. I'd rather not, because the project would then carry two names for one behaviour. The fix is a rename only. The views, listeners and arguments stay the same, including the 0 and 1000.0 passed to the filter (the 0 is probably the number of decimal places).

The same renames are needed in MallFilterBindingImpl, RefundReturnGoodsBinding and ReleaseFragmentBinding. MallFilterBindingImpl also moves bindMultiLineChooseList to setMultiLineChooseList. I still need to search the project for any other caller of the old names.

A test should pin down three things. The build compiles. Typing into nameEdit updates description, and typing into descriptionEdit updates constructionAmount. descriptionEdit still rejects values above 1000.0.